The dependency builder no longer fits the scaffold's generation context. The dialog now hands over a context that carries the chosen Spring Boot version and a generateTest choice. There is no framework version or includeTests any more. The builder should take the framework starter that matches the selected Boot version and add the test starter only when test generation is chosen.

Today DependencyBuilder asks the framework for its coordinate from context.frameworkVersion and checks context.includeTests before it adds spring-boot-starter-test. The new GenerationContext has neither field. It carries bootVersion, a SpringBootVersion the dialog sets from detection, which defaults to BOOT3, and it carries generateTest, which is bound to the "generate test" checkbox. So the builder no longer compiles against it. The framework artifact really depends on the Boot generation, because the starter for Boot 2 and Boot 3 differs. So I resolve it with framework.getStarter(context.bootVersion) and not by threading a separate version through. I still need to check that getStarter exists on OrmFramework and returns group, artifact and version.

The rest of the behaviour stays the same. The order is framework as COMPILE, then the JDBC driver from the database as RUNTIME, then the unversioned test starter. When generateTest is false the list has exactly two entries. The doc comments and the inline comment need to say generateTest. The comment that still says the version comes from frameworkVersion through coordinate() is now stale and needs rewording. Tests should check the entry count with and without generateTest, the scopes, and that the framework coordinate differs between Boot 2 and Boot 3.